Dragging past the first video, or past the last one, barely moves the feed. Each new drag step shrinks the whole accumulated offset, so the overscroll stalls instead of growing. It should still stretch, just at a damped rate, so edge drags feel elastic rather than stuck.

In `VideoSwipeDragHandler`, each drag step computes `newOffset = dragOffset.value + dragAmount`. It treats the step as a top edge when page is 0 and `newOffset > 0`, and as a bottom edge when page is at or past `videoPosts.lastIndex` and `newOffset < 0`. At either edge it snaps to `newOffset * 0.4f`. That multiplies the offset already built up by earlier steps, so every frame pulls the position back toward zero. On page 0, +50 gives 20, and a further +50 gives only 28. Under continuous dragging the offset levels off instead of following the finger.

The fix is to damp only the incoming step, `dragOffset.value + dragAmount * 0.4f`, so the same sequence gives 20 and then 40. The edge test keeps using the undamped `newOffset` sign, so a step that crosses zero is damped in full. That slight inaccuracy is acceptable. With an empty list, `lastIndex` is -1, so every page still counts as the bottom edge. I also need to update the explanatory comment. A test should pin down 20 then 40 on the top edge, and -20 then -40 on the last page.